The FormFieldRow content lambdas check their receiver and compare values through MapUtilsKt, a map-utilities helper, rather than the standard Kotlin runtime checks. This mixes unrelated concerns and makes the null-check and equality behaviour harder to trust. These calls should use the standard Kotlin runtime helpers.

In MarkingFormFieldContent's invoke, the WeightScope receiver is checked with MapUtilsKt.checkNotNullParameter under the name "$this$FormFieldRow". Then the changed bits under mask 6 are filled in from the composer. Sibling classes like TemplateFieldInput, TemplateFieldInputRow, FormFieldRowContent2 and TemplateFieldInputContent2 do the same receiver check. Three of them also route areEqual, and in one place a checkNotNullMessage for "getOrDefault(...)", through MapUtilsKt. The standard runtime owner for these is kotlin.jvm.internal.Intrinsics. So I'll import it and call Intrinsics.checkNotNullParameter with the same argument and name, leaving the skip logic untouched.

I'm fixing every sibling in one pass so none of them is left pointing at MapUtilsKt. checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. Whether MapUtilsKt's versions behaved identically still needs a look. Afterwards I should check whether anything else still uses those MapUtilsKt helpers before deciding whether to remove them. A test should confirm that a null receiver still fails with the "$this$FormFieldRow" name, and that recomposition skipping is unchanged.